The commission-setting adapter, and several other list adapters, extend RecyclerView types named h_2 and e0. The androidx RecyclerView library has no such types, so these classes do not compile. They should extend the library's real adapter and view holder classes so the commission list builds and shows.

CustomAdapterSetComm declares itself as extending RecyclerView.h_2, parameterized on its own MyViewHolder. MyViewHolder extends RecyclerView.e0. Neither name exists in androidx.recyclerview, and it is unclear what they were meant to be. Going by the shape of the class, h_2 plays the role of RecyclerView.Adapter and e0 the role of RecyclerView.ViewHolder. onCreateViewHolder returns a holder, and the holder wraps a row with tv_charge, tv_service, tv_your_profit, tv_opName, etComm and bttnUpdate.

I considered adding local aliases for h_2 and e0, but that only keeps meaningless names alive. Renaming the supertypes to Adapter and ViewHolder is the direct fix. The overridden method signatures should already line up with Adapter's contract. The gallery image and video adapters carry the same two names and need the same rename. Beyond that, a build should compile every adapter. Opening the screen that hosts this adapter, probably ActivitySetComm, should render rows without a class-cast or missing-class failure.